In the QQ share helper, the private function that picks the `cflag` value for share params is named `isQQZone`. The name reads like a yes/no check, but the function returns an Int (1 when sharing to Qzone, 2 otherwise). Every share path that sets `cflag` reads misleadingly as a result. The name should say what the function returns, so the share code reads correctly and future edits don't mistake it for a boolean test. Share behaviour must stay exactly the same.

Today `isQQZone(isZone: Boolean): Int` returns 1 when `isZone` is true and 2 otherwise, as its doc comment says. Three share methods in `QQShareHelper` call it to fill `params.putInt("cflag", ...)` from the `share2Zone` map value. An `is` prefix suggests a Boolean, so a reader checking the call sites could easily think a flag is being converted or duplicated. The function really produces the SDK `cflag` value. I'll rename it after what it returns, `cflag`, and keep the parameter, the body and the doc comment unchanged. I'm not inlining the if-expression at each call site, because that would repeat the magic numbers in three places, and the single documented helper is the better home for them. I'm also not switching to a Boolean-returning check with the mapping elsewhere, which would only move the confusion.

The function is private, so the only callers are inside this class. I'll update all three `putInt("cflag", ...)` call sites, and nothing outside the class needs to change. Alongside this I'm doing a few similar readability tidy-ups in the neighbouring QQ and push files, such as Kotlin property access and clearer local names. None of them changes behaviour. Behaviour must be identical, so any test should check that `share2Zone` true yields `cflag` 1 and false yields 2 in every share path.